The essay score analysis view crashes when the analysis's top-level score node has a null children array. A root with no children should display an empty breakdown, the same way collectItems already treats nodes without children, instead of bringing down the screen.

The setup in EssayScoreAnalysisView gets the top ScoreAnalysis from getScoreAnalysisVO() and only builds the items when it is not null. It then loops over top.getChildren().length to build one list of ScoreItems per child through collectItems. If the root's children array is null, reading .length throws a NullPointerException. The existing comment even says this loop, unlike collectItems, needs the array to be non-null. The data probably can have a null children array on the root, because collectItems already treats null as no children for deeper nodes.

The fix is to add a null check to the loop condition, so a null array means zero iterations and treeItems stays empty. That matches collectItems and is a one-line change. Copying the array into a local variable first would also work, but the check is enough for a simple getter. I should also check that whatever consumes treeItems next handles an empty list. A test should pass a root with null children and expect no crash and an empty tree, and pass a root with an empty array and get the same result.